The injections screen's test suite leaves three user-visible behaviours unchecked. First, how a row looks depending on its state: an administered injection should show only its "given" mark, with greyed-out text and icon. An overdue one should show only its overdue mark, a red due date and the cow's colour. Second, the add and edit screens should refuse to save a missing name before they complain about a missing ear tag, and saving should not change stored data. Third, a scheduled injection stored with no given date should stay un-administered until the user marks it done. These behaviours should be pinned down so they do not regress.

The suite already drives the injections tab through helpers such as startHome, injectionsList, row, chooseMenu, follow, clickRowMenu and storeInjection. It has a case where a calendar insert fails and a toast appears. It does not check how the list adapter renders rows in their different states. It does not check the order of the validation messages on the add and edit screens. It also has no case for a stored injection whose given column was never written. I want to cover these three gaps with new tests. Production code stays as it is.

For the row rendering, I need a given injection next to plain ones. storeInjection probably only sets a due date, so I go through InjectionPersister.create with an Injection.Builder that sets both due and given to PAST. I also give cow A1 a colour, #FF5252, through CattlePersister.updateColor. That lets me tell the cow colour apart from the grey used for administered rows. There are three injections: the given Booster, an overdue Wormer and a future Tonic. I expect them in rows 0, 1 and 2. That ordering is an assumption about the adapter's sort, and I'll confirm it when I run the test.

For the given row I assert the following:
- given_indicator is visible and overdue_indicator is invisible.
- date_due, injection_name and ear_tag all use light_mid_grey.
- The injection_icon background is a grey ColorDrawable.

For the overdue row I assert the reverse indicators, a dark_red due date, and the icon in the cow's colour, 0xFFFF5252. For the future row both indicators are invisible and the due date is mid_grey.

For validation, I open the add screen from the tab menu and save with nothing filled in. The name warning should appear first. I then set a name and save again, and the ear-tag warning should appear. The activity should still not be finishing, and the count should still be one. On the edit path I clear the name of the existing Booster and save. The same name warning should appear and the activity should stay open. Reading the row back should still give "Booster". This pins the priority of the checks and proves a rejected edit writes nothing.

The third test is the subtle edge case. A row inserted straight through the content resolver leaves the given column null rather than zero. I build ContentValues with only injectionId, earTag and dateDue, using LATER. Then I insert that into the SCHEDULED_INJECTION URI and call idle(). Both list items should report hasBeenAdministered() false and show an invisible given indicator. A careless mapping of null to the epoch would break exactly this. After that I mark row 1 as done and click it through to the detail screen. There, given_label should be visible, and the given text should equal ErmTime.now().toShortString(). That comparison could be flaky exactly at midnight, but that risk is acceptable for a short date.

The new tests need ContentValues, InjectionPersister and assertFalse imported. The helper section may need a text helper that reads a TextView's text from a view. If the existing helpers don't provide one, I'll add it there.